On the album detail page ("/video/detail"), pictures in the list stop loading once the user scrolls and the list comes to rest. They only load while the list is still moving, which is the opposite of what we want. Images should hold off while the list is being flung and load as soon as it settles, so the page fills in once the user stops scrolling.

VideoDetailAdapter.setScrollState has its two branches swapped. When the state is RecyclerView.SCROLL_STATE_IDLE, it calls Glide.with(context).pauseRequests(). Every other state, dragging or settling, calls resumeRequests(). So after a fling ends, Glide stays paused and the visible rows never get their pictures. The comment above the branch only says that idle takes the first branch and everything else takes the second, which is still true. The fix is to resume in the idle branch and pause in the other one. I'm keeping the idle-versus-everything-else split rather than listing each state separately, because dragging and settling should both hold requests back. I'm also leaving the adapter's Glide.with(context) calls as they are.

The test should reproduce what a user does. It opens the detail page, calls smoothScrollBy on recycleView, and asserts the state is SCROLL_STATE_SETTLING so the non-idle path really runs. Then it idles the main looper for a couple of seconds, asserts SCROLL_STATE_IDLE, and checks that Glide.with(detail).isPaused() is false. Asserting the settling state first keeps the test from passing trivially on a list that never moved. It probably relies on the activity's scroll listener forwarding state changes to setScrollState, which still needs a look. It also assumes Glide.with(detail) resolves to the same request manager the adapter's context gives, and that needs confirming too.